In ShortArrayBuffer, `build` and `ensureCapacity` use opaque local and parameter names like `copyOf` and `i`. That makes the growth logic harder to read and review. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `ensureCapacity(int i)` compares the backing `shorts` length with `i`. When the array is too small, it takes the larger of `i` and double the current length and copies into an array of that size. `build` copies `shorts` trimmed to `size` into a local called `copyOf`, which shares its name with the `Arrays` method it comes from. Neither name tells a reader what the value is. I'll rename the parameter to `requiredCapacity` and the local to `copy`. The other files changing with this get the same kind of cleanup, renaming numbered locals such as `map2`, `i2` and `delegate2`.

The parameter keeps being reassigned to the doubled length. I'm keeping that form rather than adding a new variable, so the logic stays exactly as it is. The existing comment's example still holds: length 8 with a request of 10 gives 16, and a request of 20 gives 20. Since behaviour doesn't change, a test should pin down those growth results. It should also check that `build` returns a trimmed copy, never the backing array.